The file list adapter is hard to read and maintain. It extends a class called `eb`, takes its click callback as an `a_2<File>`, and overrides methods named only `a` and `b`. Nobody can tell at a glance which one creates rows, which binds them and which reports the count. The colour lookup for icon tints goes through an equally unclear helper. I want the adapter written against the standard `RecyclerView` adapter API and the stream library's consumer interface, using their usual method names. It should behave exactly as it does now, so the code can be understood and safely changed.

Today `FileListAdapter` extends `eb` and overrides four methods with unclear names:
- `a()` returns 0L.
- `a(ViewGroup)` inflates `R.layout.explorer_row` into a `FileListAdapter$ViewHolder`.
- `a(ez, int)` binds the `FileEntry` at that position.
- `b()` returns `items.size()`.

Binding sets the icon's background tint to `R.color.folder` or `R.color.file`, depending on `entry.file.isDirectory()`. It fetches that colour through `android.support.v4.b.a_2.c`, then replaces the row's listener with `RowClickListener.create(this, position)`. The click callback is an `a_2<File>`. The code works, but none of these names say what they do.

I'll map each override onto its standard `RecyclerView.Adapter` counterpart:
- `getItemId(int position)`, still returning 0L.
- `onCreateViewHolder(ViewGroup, int viewType)`, which ignores `viewType` because there is only one row layout.
- `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `getItemCount()`.

The colour lookup becomes `ContextCompat.getColor`, and the callback type becomes `Consumer<File>`. I'm keeping everything else as it is: the cast to `FileListAdapter$ViewHolder`, the package-private `items` list the fragment edits directly, and the per-bind listener. A pure rename lowers the risk of changing behaviour. Generifying the adapter or restructuring the holder can come later.

This can't be done in one file. Every implementer of the consumer interface has to switch from `a(...)` to `accept(...)`. That includes `FileDeleter`, which is probably what gets passed into this adapter, plus the task notifiers. The fx list adapter, its holder and its fragment need the same treatment.

`RowClickListener` and whatever fragment calls the adapter's count or notify methods probably still use the old names, so they need a look. If any override signature comes out slightly wrong, the `@Override` annotations will catch it at compile time.

A test should pin down that:
- `getItemCount` tracks the size of `items`.
- A directory entry gets the folder tint and a plain file gets the file tint.
- Clicking a bound row passes that entry's `File` to the consumer's `accept`.